The donate dialog on the widget settings screen reaches its host activity through a call that probably does not resolve on the DialogFragment class the screen uses. The project then cannot build or run its tests. The dialog should reach the activity through the standard fragment API, so it builds and opens as before.

DonateDialogFragment is a static nested class, so the fragment manager can re-create it. In onCreateDialog it casts getLifecycleActivity() to QuickAlarmAppWidgetConfigure and then reads mPremiumSkuDetails to decide whether the message shows a price. I believe getLifecycleActivity is not a member of the fragment base class here, since it looks like it belongs to an unrelated interface. That leaves the class uncompilable, and it blocks the Robolectric test being introduced, which drives the widget, its configure screen and the alarm through mvn test. The fix is to call getActivity() and to update the class comment, which names the accessor.

I could use requireActivity() instead, which throws rather than returning null. But onCreateDialog only runs while the fragment is attached, so getActivity() is non-null there, and it keeps the existing cast with a minimal change. Other files should be checked for the same accessor. A test should open the donate dialog from the configure activity and assert that it shows without crashing, both before and after the SKU details load.